SayKit has nothing that can show the app-update popup. The remote config can ask for one (`show_app_update_popup`), and the game supplies the messages `sk_app_update_title`, `sk_app_update_description` and `sk_app_update_button`, but no prompt appears. The popup has to get its localized texts, the dialog host, logging and a way to open store links from the service container. That lets players on old builds be nudged to update.

Today the service container implements a long list of component interfaces, but not the two the update popup and its links depend on. AppUpdateManager takes the container as its ServiceComponents delegate and reads the logger, the localization source, the update dialog host and the coroutine contexts from it. The store links go through NetworkComponents, which now also asks for a MarketLauncher and a UrlOpener, with the forwarding class passing both through. So the container has to declare ServiceComponents and NetworkComponents, and it has to override each getter they add. Every getter except the key-value store's hands back the matching lazy in ServiceLocator, such as networkComponents, updateDialogHost, appInfoProvider, marketLauncher and urlOpener. The key-value store is the Prefs object, which now implements KeyValueStore. The server-request sender is the existing privacyRequestHandler, which now implements ServerRequestSender. I reuse the locator's singletons instead of creating new instances in the container, so everything shares one copy.

The subscriptions page reaches its services as `services.logger()` and so on. ServiceLocator.subscriptions simply points at the container, so I give the container a `services` property that returns itself, plus plain logger() and urlOpener() functions. One risk is a loop: the forwarding classes are built from the container and delegate back to it. I need to make sure the container's getters return locator singletons and not the forwarder, or calls would probably recurse. A test should check that each new getter returns the same instance as its ServiceLocator lazy, and that the key-value store is Prefs.